The dependency module for the info list screen no longer matches how the list activity exposes its info type and shared state. That activity now offers both values through accessor functions rather than properties. As a result, the module that wires up the list presenter and the row view factory fails to build. I want the module to build against the activity's current API. Each InfoType must still get the same presenter and repository as before, and an unknown type must still fail at injection with the same message. Nothing else about the screen's behaviour should change.

Today the module reads `activity.infoType` and `activity.state` as Kotlin properties. The presenter provider does a `when` over the info type and builds one presenter per InfoType. Every presenter gets the shared scheduler provider, the activity's state, the logger and a type-specific repository. The `else` branch throws an IllegalArgumentException that names the info type. `provideInfoListLayoutAdapter` passes the same info type to ItemViewHolderFactory, together with an inflater taken from the activity.

The activity side has moved. It probably now exposes these values through explicit `getInfoType()` and `getState()` functions rather than properties. That would explain why property-style access stops compiling here. This fits a wider round of renames across the project. ItemViewHolderFactory's parameter is now `type`, and the scheduler provider uses `mainScheduler()` where it used `uiScheduler()`. So the fix for this file is mechanical: call the accessor functions wherever the module reads the info type or the state.

The other option would be to add properties back on the activity so the module stays untouched. I'd rather not reintroduce a second way to reach the same values only to spare one call site. The module is the consumer, so it should follow the activity's API. I'll also keep passing ItemViewHolderFactory's arguments by position here. That way the parameter rename elsewhere doesn't affect this file. The NotificationsModule call uses a named argument and has to be updated for that rename separately.

Edge cases are few but worth keeping in mind. The mapping must stay one to one. CLIENTS, OBJECTS, RESPONSIBLE_PERSONS, TASK_TYPE, USER, EQUIPMENTS, EQUIPMENT_MODELS, OBJECT_HISTORY and TASK_MATE each keep their current presenter and repository. The error message should still interpolate the info type, now through the accessor, so its text is unchanged. The info type accessor is now called twice on the `else` path and the state accessor once per provide call, instead of reading a property. That only matters if `getInfoType()` or `getState()` is not a plain getter, for example if `getState()` builds a new object on each call. That needs a look on the activity side; if so I'd read it once into a local. The inflater still comes from the activity, so the theme behaviour stays as it is.

A test should pin the mapping. For each listed InfoType, set up an activity stub that returns that type, and assert that the provider returns the expected presenter class. Also check that it receives the same state instance the activity returns. A second case should feed an unlisted type, such as NOTIFICATIONS. It should check for the IllegalArgumentException and that its message names that type. A small test should also confirm that the layout adapter factory receives the activity's info type.